The coupon detail screen still relies on the app's own blur helper and on an older date-formatting call, while the rest of the app is moving to the shared image-tool module for blurred backgrounds and to the current date helper. Because of this, the screen is out of step with the brand, point, voucher and coupon-list screens and blocks retiring the old helpers. The coupon detail should blur its background and its expired, used or sent image in the same way as those screens. It should also show its "接收時間" receive date with the same formatter, while looking and behaving as it does today.

In `CouponDetailFragment` the screen blurs through `com.seltenia.v2.tool.BlurTool` in three places. The background `BlurBG` gets `image_bg` using `requireActivity()`. The main `Image` is blurred in the expired branch and again in the used-or-sent branch, both using the nullable `activity`, and the second call passes `binding?.Image`. The receive date line builds "接收時間 " plus `SingletonTool.parseYMD_Date(create_time_iso)`. None of this is broken in behaviour. The issue is that these calls pin the fragment to helpers the project is dropping. The other fragments and adapters are being switched to the blur helper in the shared `tw.com.ixvovia.image_tool` package, and the voucher adapter is moving from `parseYMD_Date` to `parseYMD`.

The shared blur helper takes the same (context, view, url) arguments, so I can change the import and the three call sites and leave everything else alone. One option is to keep `BlurTool` as a thin wrapper that forwards to the shared helper. That would leave a second name for the same thing and slow down its removal, so I would rather point callers at the shared helper directly, as the other screens are doing. The alpha values, stamp and date-icon resources, and the order of the branches (expired before used or sent) stay exactly as they are.

There are two edge cases to check. First, the old calls pass a nullable `activity` and a nullable `binding?.Image`, so I need to confirm the shared blur accepts nulls the way `BlurTool` did, instead of crashing when the fragment is detached. Second, `parseYMD` has to give the same output for an ISO timestamp like `create_time_iso` as `parseYMD_Date` did. Its input handling still needs a look, because the voucher adapter feeds it different fields.

Every other caller of `BlurTool` and `parseYMD_Date` across the project has to move as well before either can be deleted. A test should cover a coupon in each state. An expired coupon and a used or sent coupon should both get a blurred `Image` at 0.5 alpha with the matching stamp. An active coupon should show the unblurred image. The receive-date text should read "接收時間 " followed by a year-month-day date.